The repository method that returns the third haptic feedback setting has a vague numbered name, even though the sibling for the end of preheat already says what it is for. The name should state its meaning, the begin/end heating feedback, so that callers such as the holder state helper read clearly and this slot is not mixed up with the others.

In HolderStateHelper I read the hapticProfileType and four HapticFeedback values from deviceRepository for the current codeIdentify. feedback2 comes from getHapticFeedbackEndPreheat, which names its purpose. feedback3 comes from getHapticFeedbackThree, which only gives a position. In DeviceRepository that method resolves an anonymized serial number through SerialNumberStore and defaults to ONE_VIBRATION_PULSE_FEEDBACK. I am renaming it to getHapticFeedbackBeginEndHeating. This is a pure rename: the body and its default stay as they are, and the local variable feedback3 keeps its name. I am not renaming getHapticFeedbackOne or getHapticFeedbackFour yet, because I have not confirmed what those slots mean.

Since the old method name goes away, I need to search the project for every other caller of getHapticFeedbackThree and update each one, or the build will fail. Any tests that call the old name need the same update. No new test is needed. The existing ones should still show that the renamed getter returns the stored value, or the single-pulse default when nothing is stored.